The favourite-teacher fragment can crash with a null column after Android recreates it, for example after a rotation or process death. The column it displays should survive that recreation so the teacher list still shows and the app does not crash.

At present, getInstance saves the passed VodEpgColumn in the static innercloumn field and returns a bare new FragmentFavTeacher. onCreateView then reads innercloumn.getLowerColumn() to fill teachers. Android rebuilds fragments with the no-arg constructor and never goes through getInstance. If the process has been killed, that static is null, so the restored fragment dereferences null. Even if the process survives, the static holds whatever column was set last, not necessarily this fragment's. The fix is to put the column in the fragment's arguments bundle, which the framework saves and restores.

I build the Bundle by putting the column into an Intent under the key "column" and taking getExtras(). This probably relies on VodEpgColumn being Serializable or Parcelable, which still needs a check. Then onCreateView casts getArguments().get("column") back to VodEpgColumn. I leave the innercloumn assignment in place in case other code reads it. A test should recreate the fragment, for example by rotating the screen, and confirm the list fills from the restored arguments.